Changing the ad tag URL on an AdRequest today means calling a separate setter method, while reading it goes through a read-only property. Kotlin callers should be able to read and assign the URL with normal property syntax, one consistent way, including assigning null.

Right now AdRequest declares adTagUrl as a val and adds a separate setAdTagUrl(adTagUrl: String?) function. From Kotlin that reads oddly: the URL is read as a property but changed through a method call. I plan to turn it into a var, so any implementation supplies its own setter and callers can just assign. A declared setAdTagUrl would also probably clash with the setter a var generates for the JVM, so the explicit function has to go; that is the reason for not keeping both. I'll keep the documentation's promise that null means the last used or set tag URL is reused, and note in the doc that the property can be set.

Every class implementing AdRequest has to change its val to a var and drop its setAdTagUrl override. Every caller of setAdTagUrl has to switch to assigning the property. Java callers keep the same setAdTagUrl name through the generated setter, which I still need to confirm. A test should check that assigning a value and then assigning null both read back exactly what was assigned.